The cipher class that wraps BLE messages is hard to follow because of its naming. The table of message types that go out unencrypted is called "blocked", the check on it reads as a double negative ("not blocked" means "gets encrypted"), and the buffers in the checksum and block-building code are just numbered copies of the input. Anyone reviewing or extending the encryption path has to decode these names first. I want names that say what each thing is, so the framing logic reads plainly. Message formats and on-the-wire behaviour must not change.

Right now the class keeps a static byte table, `blockedBytes`, whose comment says it lists message types sent without encryption. The helper `isNotBlocked` loops over that table and returns false on a match. Every caller then writes `!isNotBlocked(type)` to decide whether to skip encryption or decryption and return the bytes as they are, or with only the header added. The table is empty at the moment, so every type goes through the cipher once the mode is not `CipherMode.empty`. The checksum check and the encrypt path also build temporary arrays named `bytes_2` and `bytes_3`. The first holds the type byte followed by the payload. The second is the 16-byte block that holds data, padding and the trailing checksum and gets passed to `aesTransform`.

The trouble is only in the wording. "Blocked" suggests the types are rejected, when they are just sent in plain form. The negated predicate then has to be negated again at every call site. I will rename the table to `plainTypes` and the predicate to `isEncryptedType`, which keeps its current return values: false on a match, true otherwise. The guards become `if (!isEncryptedType(type)) return ...`, which now reads as "if this type is not encrypted, pass it through". I considered flipping the predicate into an `isPlainType` and dropping the negation at the call sites. Keeping the existing polarity means each guard keeps its exact boolean shape, so there is no chance of inverting a condition by mistake while renaming. For the buffers, `typedBlock` says the array starts with the type byte, and `block` says it is the unit the cipher works on.

The logic must stay byte-for-byte the same. Specifically: the checksum is still computed over the type-prefixed array; the random padding still fills positions after the payload when it is shorter than 15 bytes; bytes 1 through 15 of the typed array still go into the block starting at index 0; and the checksum still goes into index 15. I am not touching the `mode == CipherMode.empty` early returns, the null and length guards, or the debug logging in the decrypt path. I will also check that the local `typedBlock` used in the checksum verifier does not clash with anything else in that method.

The table and the predicate are both private, so other code probably does not refer to them. I still need to check the rest of the project for any reference to the old names, and for comments or documentation that use the word "blocked". The comment above the table already describes plain types, so it can stay as it is.

Tests should show the rename is behaviour-neutral. An encrypt-then-decrypt round trip with a fixed key and IV should return the original payload. The checksum verifier should accept a block it produced and reject one with a changed final byte. With an empty plain-type table, every type should be encrypted. If a test can fill the table, a listed type should pass through with only its header. Empty and null inputs, and the empty cipher mode, should return their input unchanged.